The book reader leaks an open file handle every time a book is opened, and closing a reader whose book never finished opening crashes. Its reset also leaves the saved start offset unchanged. Opening and leaving books, including leaving mid-load, should be clean and should not crash.

The constructor creates a RandomAccessFile inline, maps it read-only into fileBuffer, and never keeps a reference to the file, so the descriptor stays open until garbage collection. A memory mapping does not depend on the channel staying open, so I can hold the RandomAccessFile in a local, map it, and close it straight away. Closing a leaked handle is more fragile than never leaking it. In close(), the reset chain assigns savedEndOffset twice, which is clearly a typo, so savedStartOffset never goes back to 0. The method also calls fileBuffer.clear() without checking for null, and that throws if the book was never opened.

I'll fix the chain to include savedStartOffset and guard clear() behind a null check. A test should close the activity while the book is still loading and while the file is absent, and neither should throw. The exact shutdown ordering probably also needs a look at the callers.